Disposing an IronSource demand-only interstitial does not free its instance id, because the cleanup goes to the wrong registry. The next interstitial for that instance then fails at once with "Instance already in use". A disposed ad must give its instance back so it can be reused.

In its current form, the file imports its registry base class from an unrelated exchange/rendering exception package. `disposeAd` calls `super.disposeAd()` and then removes `placementId` → this ad from `PrivacySettings.instance.ads`. But registration happens in `IronSourceDemandOnlyInterstitialListener` itself. Its `register` does a `putIfAbsent` on the listener's own `ads` map, so the entry is never cleared. Every later unit with the same instance id then fails `register`. The registry class lives in the ironsource package now, so the cross-package import has to go, and the base type resolves within the same package.

The fix is to remove from `IronSourceDemandOnlyInterstitialListener.ads`. I keep the two-argument `remove(placementId, this)`, so disposing an ad only drops the mapping if that ad still owns it. An ad that lost `register` to another unit must not evict the winner. The banner listener probably needs the same check, and the rewarded listener still needs a look. A test should show two things. First, after disposal, a new ad with the same id registers. Second, disposing an ad that failed to register leaves the current owner in place.